The generated entity classes under the proxy configuration package carry many typed getter and setter pairs that nothing calls. ConnectionHandlerEntity, for example, exposes description, enabled-state and priority accessors that no code uses. These unused accessors clutter the classes and make the real API hard to see. The import of PropertyException now exists only to serve them, and the static initialisers open with stray blank lines. The wanted outcome is that each entity class keeps only the accessors that are actually used, with no leftover imports, and that the build still succeeds.

ConnectionHandlerEntity is a SimpleEntity. It builds its property map, registers the DN template and object classes in a static block, and passes these to the super constructor. After the constructor come six thin wrappers: getDescription, setDescription, getIsEnabled, setIsEnabled, getPriority and setPriority. The getters call getProperty, and for IS_ENABLED and PRIORITY they fall back to getPropertyDefault. The setters call setProperty and declare PropertyException. These wrappers are probably unused, and they are the only reason the file imports PropertyException.

I want to delete all six wrappers and the PropertyException import, and remove the blank first line inside the static block. I prefer deleting over keeping them "just in case" because generic getProperty and setProperty with the property constants stay available on the base class. Any future caller can still read and write these properties. The DESCRIPTION, IS_ENABLED and PRIORITY definitions stay, because getPropertyDefinitionMap and the configuration tooling still need them.

The same cleanup applies to other entities. In LDAPDataSourceEntity, UserMappingEntity and LDIFDataViewEntity I remove the unused accessors but keep setters such as setLDAPAddress and setBaseDN. Because those setters remain, those files keep the PropertyException import. ServerEntity also loses its unused OBJECT_CLASS_MAP. Before deleting anything, I need to search the whole project, including reflective or bean-style access, to confirm that nothing calls these accessors. A full compile is the main check, and the existing tests that read or write connection handler properties through the generic API should still pass.